AdAvailability is imported under different aliases in different screens: InternalAdCoordinator here and AdConfig in AdGateActivity. This makes the ad-gating checks hard to search for and compare. Every ad gate should refer to the availability check by its real name, with no change in behavior.

TravelSelectActivity imports app.availability.AdAvailability under the alias InternalAdCoordinator. In loadAdDelayed it calls InternalAdCoordinator.isEnabled() together with AdSuppressor.isSuppressed() and NetworkUtils.isAdBlocked(), and only when all three pass does it launch a coroutine that waits 2000 ms and then calls loadAd(alias). AdGateActivity imports the same object as AdConfig. So one ad-enable check has two unrelated names, and grepping for AdAvailability misses both call sites. I'll drop the alias and use AdAvailability directly. Adding a type alias or a wrapper would just add another name.

The condition, its order and the delayed launch stay as they are. Only the identifier changes. The AdManager alias for ads.loader.AdSlotManager remains in this file and is out of scope. Other aliased imports of AdAvailability still need a look. There is nothing new for a test to check beyond compiling and confirming that loadAdDelayed still gates on all three conditions.